The invite-code scan screen still gets its title and body text from the shared UI kit's text helpers, while the rest of the app now uses the text helpers that live with the other screens. The scan screen should use those same helpers so it builds against them and its headings and paragraphs look like the rest of the app. The wording, icons and camera-state messages must not change.

Today the scan screen's composables call UiKit.BodyText in three places: the manual-entry note, the privacy note, and the camera-state message chosen from the state ordinal. They call UiKit.TitleText once, for the heading taken from texts.second. The icon notes go through UiKit.IconNote with AppIcons.manualEntryIcon and UiKit.privacyIcon. Other parts of the project are pointing their calls at relocated helpers, for example Strings.areEqual and AlarmEditorScreens.queryStringColumn. So the text composables probably now have their home elsewhere, in ScheduleRules.BodyText and BatteryOptimisationScreens.TitleText, and this screen is one of the callers left behind.

I will repoint the call sites directly. The other option is to keep forwarding wrappers in UiKit, but that leaves two ways to draw the same text, and the project is clearly moving away from that. Only the text calls move. IconNote and the icon lookups stay on UiKit and AppIcons. The arguments pass through unchanged, including the changed-flag values 6 and 0 given to the composer. That means the new helpers must take a String, the composer and an int flag in that order, so I need to check their signatures. The literal strings stay exactly as they are. Any other remaining callers of UiKit.BodyText or UiKit.TitleText still need a look across the project.

A test, or at least a screenshot check, should confirm three things. The title still shows texts.second. Each camera state still picks the same message, including the fallback to texts.fourth. Both notes render their exact sentences next to the same icons. A clean build confirms that nothing still depends on the old helpers.